The filter view no longer compiles against the current shared Kotlin helpers and adapter utilities. Those helpers have been renamed or reshaped: the boolean selection helper, the view-sizing helper, the param manager's clear call, and the generic AdapterUtils calls. Bring ThirdFilterView back in line with them, keeping today's behaviour: single selection, reset, and the double/single margins and height.

ThirdFilterView still calls the old helper surface. It uses condition on Boolean for the bottom margin (4 or 12) and the height (111 or 119). It sizes itself with setViewHeight and clears selections through paramManger.clearSelectedFilters. It calls AdapterUtils.getItem and AdapterUtils.clearItems with no type argument. The shared helpers now go by selectByCondition, setViewSize and clearSelected, so the view fails to build. The sibling adapter and item views are moving to the same names, for example selectByCondition, setViewMargins with left/right, and setHolderSizeAndMargins. For consistency I follow the new names and don't add local aliases. The AdapterUtils calls probably can't infer the item type from dataAdapter any more, so I pass ThirdFilterBo explicitly. That keeps filterBo typed as ThirdFilterBo in setItemClickHandle, where isSelected gets toggled.

This is meant to change nothing at runtime. The values 12, 4/12 and 111/119 stay as they are. The toggle-one, deselect-others rule stays, and clear still runs only when the flag is set. I should still check that setViewSize(height = …) leaves width untouched, like setViewHeight did. A test should pin down that only one item ends up selected after taps, that resetAll leaves the adapter empty, and that setDouble gives the expected margins and height in both modes.